In the itinerary detail overpay list adapter, the private helper that turns a pay time string into a Chinese date is called `setDate`. That name reads like a setter that stores state, but the method only formats a value and returns it. Anyone reading `getView` has to open the helper to see what it does. The helper should be renamed so its name says it formats a date, and every caller should be updated. The output must not change.

Today `setDate` takes a string like "yyyy-MM-dd HH:mm:ss" and splits it on every space, keeping the part before the first. It then splits the date part on dashes and returns year+"年"+month+"月"+day+"日". The Javadoc already says it throws ArrayIndexOutOfBoundsException when there are fewer than three dash-separated parts. Nothing is stored on the adapter. The "set" prefix hides that, and it sits badly beside real setters like `setText` on the same lines. I'll rename it to `formatDate`, which matches what it returns. Other files are getting the same kind of cleanup, for example `toNextActivity` becomes `checkNotEmpty` and `isConditionErr` becomes `markConditionErr`.

This is only a rename. I won't fix the parsing or guard against short input here. That would change behaviour, and the Javadoc documents the current contract, so it stays as it is. I'll update the three call sites in `getView`: the "out" branch, the "in" branch, and the fallback `else` that formats `getPayTime()` with no non-empty check. That fallback can still pass an empty or null time, and the rename leaves that exactly as it is. The method is private, so nothing outside this class calls it. I'll still search the project for other `setDate` references that might mean this method, so nothing is left dangling.

Any test should confirm the formatting is unchanged. "2015-03-07 12:00:00" should still give "2015年03月07日". The description text for both "out" and "in" rows should still read "（date  status）".